The response registry stores and returns items typed as IntentSpec. The rest of the UI, including the suggestion panel, works with RecognitionResult values: it reads their label and utterances. Because of this mismatch, code that fills the registry or reads from it cannot pass recognition results through without conversions or casts. The registry should store and return RecognitionResult. Its existing behaviour should stay as it is: null puts are ignored, unknown keys are skipped, a null key set returns everything, and access stays synchronized.

The registry keeps a HashMap from string keys to IntentSpec, plus a separate map of sets. Its public API is typed on IntentSpec throughout: getItem, getItems, putItem, getAllItems and getAllItemsOrDefault. Elsewhere, SuggestionPanel filters and renders RecognitionResult objects by their label and getUtterances. So the item type the UI consumes is RecognitionResult, and the registry's element type disagrees with it.

I'll replace IntentSpec with RecognitionResult in the import, the field, the constructor, and every method signature. The alternative is adding an adapter layer that converts between the two types at the call sites, but that keeps a type around that the UI no longer reads, so I'm not doing that. None of the logic changes. putItem still returns early on a null item, so a stored key never maps to null. getItems still returns getAllItems when keys is null, and it still skips keys that aren't in the map, so the result can be shorter than the key set. getAllItems still hands back the live values() view, and iterating it is not covered by the lock, as the existing comment says. setsByKey stays a HashMap with raw HashMap values and I'm leaving it untouched.

Every caller of putItem, getItem, getItems or getAllItems has to agree on the new type, and I still need to check each of them for leftover IntentSpec references. A test should put a RecognitionResult and confirm getItem returns the same instance. It should also confirm that a null put is ignored, that getItems with one unknown key returns only the known items, and that getAllItemsOrDefault matches getAllItems.